The authentication request wrapper no longer fits the reworked UAF protocol model classes, whose parse, serialise and app-ID accessors were renamed. Beyond that, its getAppId and getFacetId accessors hand back the wrong header fields. The wrapper has to line up with the updated model API, and each accessor must return the value its name promises, so that callers and the final-challenge data see the correct app ID.

At the moment AuthReq loads the request with authReq.parse. It builds its ChannelBinding with cb.parse and encodes the FinalChallengeParams with encode. It reads the header's app ID through getAppId and fills fcParam with setAppId and setFacetId. The model classes now expose fromJson/toJson and the ID-cased names getAppID, setAppID and setFacetID. The register, deregister and response wrappers are moving to those names in the same pass, so AuthReq has to follow. While I'm in this class, the two accessors look swapped. getAppId returns the header's op, and getFacetId returns the app ID. I'll make getAppId return getAppID and getFacetId return getOp. Returning op from a facet accessor is still odd. I'm keeping it because I can't tell what callers expect from that field, and that needs a look.

The final-challenge block keeps its fallback. If the header's app ID is null, facetId stands in for it. The channel-binding JSON is parsed only when it is non-null. parseRequest should still wrap any failure in UAFException with code 1400. A test should pin getAppId to the header's app ID and getFacetId to op. It should check that the app-ID fallback still happens when the header's app ID is null, and that the encoded challenge params carry the facetId.